When a merchant edits a place and removes an image that the server can't delete, for example because it is already gone, the form still reports the place as saved. Only failed uploads produce an error today. A failed delete should surface the error snackbar and state, the same way a failed upload does, so the merchant isn't told something succeeded when it didn't.

In onPostOrUpdatePlaceSuccess, edit mode walks the removed slider and menu image ids. Each one calls deletePlaceImageUC inside runBlocking and throws the returned result away. Only the upload path assigns failure, so a delete that answers with UseCaseResult.Error never stops the success state and effect from being sent. The doc comment says the same thing, since it limits the check to uploads. The fix is to keep each delete's result and, when it is UseCaseResult.Error, store it in failure, just as the uploads do. Chaining a let after each runBlocking does this and leaves the calls sequential. The last failure still wins, and an upload that fails after a delete will overwrite it. That matches the rule already stated in the comment. The comment also needs rewording so it covers every call, not just uploads.

A test should edit a place whose slider image has been removed on the server, save, and assert that the only effect is ShowSnackBarError rather than a success effect.